The search screen still sends its project and brand list requests over plain HTTP. The rest of the app's API calls are moving to HTTPS, so search should request these endpoints over HTTPS too, with the host, port, paths and parameters unchanged.

In SearchActivity, both search paths build a `Param` array from a list. Only the brand path's `brandName` param is visible here; the project path's comment says its array holds one or two params depending on the query. Each path then calls `OkHttpClientManager.postAsyn` with a hard-coded URL that uses the `http` scheme. The project path posts to `projectList` and the brand path to `brandList`. The same pattern repeats across many other activities and fragments, such as withdraw, register, messages and menu, which are switching schemes at the same time. Some files not shown probably do too.

A shared base URL would be the cleaner fix. But every call site inlines the full address, so for now I keep the edit to the scheme only. That keeps it in step with the other files and leaves each path and its port 8088 as they are. The OkHttp client setup and the server both still need a look, to confirm HTTPS works on that port for an IP host. A test should check that both search requests use `https` with the same paths and parameters.